The bet-round stats test, which runs a child JVM, depends on fixed sleeps and busy polling. It presses fire with hand-timed pauses. It polls betRound and power from outside the game loop. It reads strengthScale, scores and the won zones while a frame may still be updating them. It also asks the driver for a trailing 90-second wait and timed prompt answers. This makes it slow and flaky, because values can be read half-updated or read before the fight takes keys. The test should wait on real game states, read values between whole frames, and finish as soon as its checks are done.

Right now `main` loops up to 320 times. Each pass checks `betRound` and `power` through `BetTest.get`, then presses key -5 with sleeps of 100 and 150 ms. None of these reads holds the canvas lock, so I can catch a frame partway through a round change. After the loop it reads `strengthScale` unguarded. It then polls `DrawUtil.currentState()` every 50 ms until the state is the countdown, and reads `scores` and the won zones, again unguarded. The JUnit side ends its step list with "wait:90000". It answers the prompts with a timed sequence of keys and waits.

The driver now explains that each frame runs under the canvas's monitor, because `processPending` is synchronized. It offers `frame()`, `awaitFrame`, `awaitState`, `press` and `answerPrompts` on that basis. So this test should use them, as the rounds and modes tests do. I'll wrap the "round won and power above one" condition in a `Check`. Each loop pass calls `awaitFrame(0, rolled)`, which is a single read under the lock, and presses -5 through `press(-5, 100, 150)` only if the condition does not hold yet. The 320 bound stays. I'm keeping the loop instead of one long `awaitFrame`, because fire has to keep being pressed until a round is won. Both print blocks go inside `synchronized (StartDriver.frame())`, so power and the two strengths come from the same frame, as do health and the won zones. The busy wait for the countdown becomes `awaitState(GameState.STATE_COUNTDOWN)`. That call should also wait until the game takes keys.

On the test side, `answerPrompts(home)` replaces the hand-timed `states(...)` call, and I drop "wait:90000" from the steps. The child exits through `System.exit(0)` once it has printed, so a trailing wait is not needed. One thing to check: steps played in the background must not keep the JVM from exiting. `System.exit` should take care of that.

The assertions themselves don't change. A winning round hands the rolled power, above one, to the computer's strength scale. The next round starts as a fresh match with full health and no round won on either side. What is new is that each printed line is now consistent within one frame.